The check that an interrupted document download leaves no partial file on the device is written out twice: once in the folder screen test and once in the briefcase test. Each copy points the document at a server that drops the connection, taps the row, confirms, waits for the progress dialog to close, asserts the file is absent, then restores the portal address. The two copies already differ slightly and can drift further. I want this scenario expressed once in the shared test base, so both tests exercise the same behaviour and the relocation helpers no longer need to be exposed to subclasses.

Today the abstract AppTest offers relocate, which swaps a document's base URL through reflection on the adapter's itemsList and returns the old one, and droppingServer, a loopback ServerSocket that cuts each file off after ten bytes. Both are protected, and FolderScreenTest and BriefcaseTest each combine them into the same sequence. Beyond that they only differ in small ways: one casts the latest dialog to AlertDialog and clicks the positive button, while the other calls its own confirm(); one also checks afterwards that no activity was started.

I'll add a protected static helper to AppTest that takes the list, the document name and the expected local File. It relocates to a dropping server, clicks the row's ll_doc view, presses the positive button of the latest AlertDialog, waits on that progress dialog until it stops showing, asserts with assertFalse that the file does not exist, and then relocates back to the portal. Restoring inside the helper matters because both callers go on to tap the same row again for a successful download. Once nothing outside AppTest calls relocate and droppingServer, they can become private, which stops tests from pointing a document at a broken server and forgetting to restore it.

The helper finds the row by its full name through row(list, name). BriefcaseTest used to look it up as row(home, "Sales policy") by a prefix, so in that test the exact "Sales policy 2026" text is now what has to match. Pressing the AlertDialog button directly should behave like BriefcaseTest's confirm(), but that is worth confirming. The progress dialog is taken right after the confirmation, so it has to be the latest dialog at that point. Otherwise the wait would watch the wrong one.

In BriefcaseTest the check that no activity was started stays at the call site, rewritten as assertNull. The assertFalse import moves out of that file and into AppTest, which also needs imports for Dialog, AlertDialog, ShadowDialog and File. After this, both tests should still prove that no file is left behind and that the document then downloads correctly from the portal.